Several chat room tests drive the screens in ways a user never would, so they fail or pass for the wrong reasons. The @all mention test puts text in the composer by replacing it and moving the cursor by hand, instead of typing. It then reads the room's last message with a blocking call from the test thread. The public-room test taps the list row's outer view rather than the part of the row that takes the tap, so the room may never get selected. I want these tests to act the way a user does, check the real outcome, and give enough output to show why one fails.

In the mention test, the composer is a MultiAutoCompleteTextView. Right now the test calls setText("@al") and then setSelection(3), and waits for the adapter to list @all. Replacing the whole text and then moving the cursor is not how a person types. The mention tokenizer and filter probably key off edits at the cursor, so the mention list may never fill. Calling append("@al") is closer to typing: it inserts at the end of the existing (empty) text and leaves the cursor after the inserted characters. That is what the completion machinery expects, and I no longer need to hard-code the selection index.

The same test then polls getLastMessageForChatRoom(roomId).blockingGet() inside waitFor. Calling blockingGet on the calling thread can stall or trip a main-thread guard if the repository's work needs that thread. I add subscribeOn(Schedulers.io()) so the query runs on the io scheduler while the test thread only waits for the result. The other option would be to change the repository. But this is a test-side problem, and the repository's threading should probably stay as production code wants it. The check itself does not change: the last message must be non-null and its text must equal "@all standup now".

In roomListedByTheServerIsJoined, the test performs a click on the view holder's itemView. The click listener probably sits on the content inside the row, not on the outer item view, so that tap does nothing and the later add from the menu has no room selected. I look up R.id.recycler_item_container in the row and click its first child, which is the view that takes a real tap. I add a short comment because the getChildAt(0) reach is not obvious. If the row layout ever reorders its children, this lookup breaks, so whoever changes that layout should check this test.

I also set org.robolectric.shadows.ShadowLog.stream to System.out in that test, so the app's log output shows up in the test output. If the join still fails, the log should show where the join flow stops. It is a diagnostic aid rather than an assertion.

Related setup moves elsewhere. Enabling the file transfer feature now happens in the shared XMPP account setup, not in individual conversation tests, and the chat tab gains an SMS picker test. These tests should pin down that typing "@al" offers @all as the last mention item, and that the sent mention is stored as the room's last message. They should also pin down that tapping the listed "Lobby" row and choosing add really joins a room named "Lobby".